Monster's cover logic reads as though it sets whether the monster is carrying something, and a comment calls the waypoint flag array "frame" flags. This misleads anyone reading the AI. Names and comments should say what the code actually does: track cover, with per-waypoint flags.

In Monster.setState, every state change first asks Game.isCoverAhead, using posX >> 8, posY >> 8, the facing and the current inCover. It passes the result to setCarrying. In state 7, when the animator finishes, setCarrying(false) is called before the monster goes to state 6 or its other branch. Both calls are about the inCover field, so "carrying" is a wrong name. It probably comes from an earlier guess that the setter meant item carrying. I'm renaming the setter to setInCover, which matches the field. The waypoint comment also says "a frame's flags", but the array it describes is waypointFlags, indexed by waypointIndex, so it should say "a waypoint's flags".

This is a rename only and should change no behaviour. The setter is declared somewhere outside these hunks, probably in Entity2 or a parent class. The declaration and every other caller have to be renamed as well, or the build breaks. I still need to search for other uses of setCarrying. A test should only confirm that cover state is set and cleared on the same transitions as before.